Query-string parsing today silently drops two kinds of pairs. It drops any pair whose raw value contains an unencoded "=", such as "a=b=c", and it drops any key given with an empty value, such as "k=". Both should be kept: the first as key "a" with value "b=c", the second with an empty value. Callers currently lose parameters that real URLs commonly carry.

The parser splits each "&"-separated piece on every "=". A raw "a=b=c" therefore yields three parts, fails the size check of two, and vanishes. On top of that, the condition also requires a non-empty value, so "k=" is thrown away even though it splits cleanly into two parts. Base64-style tokens and flag-like parameters get lost this way. I could rejoin the extra parts after a full split, but the cleaner fix is to split with a limit of two. That way everything after the first "=" becomes the value, and the size check keeps working. I'll also drop the non-empty check on kv[1] while still requiring a non-empty key.

Some behaviour stays as it is: keys stay encoded, the first occurrence of a key wins, and a malformed escape still skips the pair. A bare "k" with no "=" still gives one part and is skipped. I should check whether callers assume values are never empty. Tests should pin down "a=b=c" giving "b=c", "k=" giving an empty string, "=v" staying dropped, and "k" alone staying dropped.